In the new-document form, taking camera photos for two face slots in a row goes wrong. The crop window opened for a slot should match that slot's proportions, but for a slot that is not at the start of its row it comes out with the wrong shape. And because every camera shot is written to the same file, the second photo can come back as the first picture's content. Each camera shot should be cropped to its own slot's proportions and end up, with its own content, in that slot when the document is saved.

Today `setCropScale` in `DocumentBaseActivity` takes `cropWidth` and `cropHeight` from `view.getRight()` and `view.getBottom()`. The comment above it already says why that is a problem. Those values are in the parent's coordinates and equal the slot's size only when the slot sits at the parent's top-left. The left-90 slot probably sits there, so the one existing test would not notice the problem. The left-45 slot probably sits further along the row, so its crop ratio is skewed. I want `getWidth()` and `getHeight()` instead.

The second problem is in `GlideUtils`. The loader calls `load(uri)` with Glide's default caching, and the camera rewrites the same file under the same uri for every shot. So a second shot is probably served the bitmap cached from the first. I could give each shot a fresh file. But that touches how the camera intent is built and how files are cleaned up. Skipping the memory cache and using `DiskCacheStrategy.NONE` on that one load is local, and it states the actual fact: the file under that uri may change.

The existing test uses a single slot and a single shot of one colour, so it catches neither problem. I'll replace it with one that shoots two slots, left-90 and left-45, each in a distinct colour. To do that, `Support.shoot` needs a colour parameter, backed by a `png(int)` overload, and the callers in `AlbumPictureTest` need updating.

For each slot, the test should do three things. First, assert the slot has a non-zero width, so the ratio is meaningful. Second, check that the crop intent's `cropWidth/cropHeight` matches the slot's `width/height` within 0.001. Third, wait for `loadingView` to be gone before the next shot. After saving, the test fetches both stored images and compares each channel of the centre pixel to the shot's colour. The stored picture is JPEG, so a tolerance of 8 per channel allows for compression.